The crash guard that protects parts of the app is called FensaTix and lives in the app.fensatix package. The name does not say what the component does. It reports a failing part, rethrows on the main thread and then has isIgnored report that part as ignored, and none of that shows in the name. It should be renamed CrashShield and moved to app.crashshield so that readers of the ANR code and the application startup see at a glance what they call. Behaviour must stay exactly the same.

AnrReporter opens each entry point (start, uploadReports, compareReports, onUploadResponse) with a FensaTix.isIgnored(AnrReporter::class.java) check. Each one returns early when the part is ignored: compareReports returns 0, the others return nothing. Each one passes any Throwable to FensaTix.report. onUploadResponse still swallows JSONException separately, before the general catch. This is a pure rename, so in this file I change the import to app.crashshield.CrashShield and every call site, and I touch none of the control flow.

The rename reaches further than this file. The object and its source file move to the app.crashshield package. AnrMonitor has the same guard pattern in checkAnrs, reportAnrs and startMonitoring. MyApplication calls enable() and mentions the guard in its class comment. EventLogger has an EventType enum constant with the old name, and the guard passes it when it logs. I rename that constant as well, so the logged event type will carry the new name. That is a visible difference in the event type, and whoever reads those events may need to know. I could keep a deprecated alias for the old name, but every caller sits inside this app, so an alias would only keep the confusing name alive. Once the edit is done, a project-wide search for the old name and package should find nothing left.

The existing Robolectric test moves with the object and becomes CrashShieldTest. It uses reflection to reset the private enabled field to false, and that lookup uses the class literal, so it follows the rename as long as the field keeps the name enabled. The test should still show that a report made before enable() is dropped, with no crash log written and isIgnored false. It should also show that a report made after enable() writes a log containing the message and marks the part as ignored.